When the connection dialog is limited to RS232, it lists only ports whose names start with "COM". On Linux and macOS the serial ports are named "/dev/...", so the list comes up empty and no serial connection can be chosen off Windows. Those serial ports should be listed there too.

At present onlyRS232 walks every item in jcbPort, keeps each one whose name starts with "COM", and rebuilds the list from those kept ports. This is how USB BULK and "*" drop out and the serial parameter combos become usable. The name test assumes Windows naming. Off Windows the serial devices appear under "/dev/", so every real port is filtered out along with the non-serial entries, and the list ends up empty.

The simplest fix is to also accept names starting with "/dev/". I could check the OS instead and pick one prefix, but a plain OR on both prefixes keeps the method free of platform checks. It also still rejects "*" and the USB BULK entry, which do not start with either prefix (worth confirming that nothing else in the list can start with "/dev/"). The Javadoc needs to mention both naming forms. A test should feed the dialog a mix of "COM3", "/dev/ttyUSB0", "*" and a USB BULK entry, then assert that only the two serial names remain.